The chat radius setting is not respected: whatever number is configured for ChatRadius, the nearby-player check behaves as if the radius were the count of digits in that number. Players within the configured number of blocks should be included, so the setting means what admins type.

Right now the loop over the sender's world compares each player's distance from loc against plugin.getConfig().getString("ChatRadius").toString().length(). That is the length of the string, not its value, so a radius of 50 becomes 2 blocks and 100 becomes 3. The per-world loop is fine and stays, since Location.distance throws across worlds. The message text still prints getString("ChatRadius"), which already shows the real value.

I'll read the value with getInt("ChatRadius") and compare the distance directly against it, keeping the strict less-than. I'm not parsing the string by hand, because getInt already handles numeric config values. If the key is missing or not a number, getInt probably returns 0, and then no one matches; that probably needs a look in the setter. A test should set ChatRadius to something like 50 and check that a player 10 blocks away counts as nearby.